When the speed test screen's view model is cleared while a test is running, the test keeps going in the background. The countdown keeps ticking and the download or upload transfer keeps running. These can still try to move the speedometer needle after the screen is gone. The whole running test should stop when the view model is cleared, not only the needle animations.

Right now onCleared cancels rotateForwardAnimator and rotateBackAnimator and then nulls speedIcon and drawSpeedometerCanvas. The test runs through SpeedWifiTestCoroutine, which is launched with CoroutineScope(Dispatchers.IO).launch, and the returned Job is thrown away. That leaves nothing that can cancel it. The SpeedCountdownTimer held in timer, and the SpeedTestSocket instances in downloadJob and uploadJob, also outlive the view model. Their callbacks probably go on updating UI state or restarting needle work after clearing. The fix is to keep the launched Job in a new testJob field and, in onCleared, cancel it, cancel the timer, and call forceStopTask on both sockets. All of this runs before speedIcon is released, so no late update ever sees a half-torn-down state. An alternative is to move the launch onto viewModelScope, which would cancel the coroutine for free. But the blocking socket transfers and the countdown timer would still need explicit stopping, so keeping one explicit teardown path in onCleared is simpler to reason about.

Edge cases: the cleanup must be null-safe when no test has started. That is the case when testJob, timer and the socket fields are still null. It must also hold when only one phase has begun, and since every call uses a safe call, both are covered. The comment above the cleanup should be updated to say that the test, its countdown and both transfers are stopped too. A test should clear the view model in the middle of a test and check three things: the job is cancelled, the timer stops, and forceStopTask runs on whichever sockets exist.